In the approvals progress list, the signature image of a recycled row can keep showing another approver's signature. This happens while that row's own image is loading, or when the row has none. Each row should only ever show its own signature or a neutral placeholder.

This is a RecyclerView adapter built on BaseQuickAdapter. In convert, the signature ImageView is hidden with setGone(R.id.iv_signature_image, !hasSignature), but nothing resets its contents. When a holder is reused, the ImageView still holds the bitmap from the previous item. Any async load still in flight from that earlier bind can also finish later and write the old signature into the new row. That is the cause of the mismatched signatures.

My fix runs right after the shared setup and before the branch on msg_type. There I fetch the view and call the app component's imageLoader().clear with an ImageConfigImpl built for that view. This cancels the pending request. Then I set R.drawable.default_image as a placeholder. Doing it once, up front, covers the "整改" branch and every other branch, including a null msg_type. I prefer this over clearing inside each branch, which would duplicate the call and could miss one. The later branches still load the real signature when there is one. A test should scroll a list that mixes rows with and without signatures and confirm that no row ever shows another row's image.